Every Robolectric activity test class in the app repeats the same scaffolding. Each one has a @Before that starts the mock server, and some of those also sign in. Each has an @After that stops the server. Many also carry a private `started` helper that reads the class name of the next started intent and compares it with assertEquals. PrepareActivityTest is one of these classes. The copies are noisy, and they can drift apart. A failed check also only reports two mismatched class-name strings. I want the test classes to share one server lifecycle and one readable way to assert which activity was launched.

Right now PrepareActivityTest starts the server in setUp and stops it in tearDown through TestSupport. It checks routing by calling a private `started(prepare)`, which returns `TestSupport.nextStarted(prepare).getComponent().getClassName()`, and then compares that against `LoginActivity.class.getName()` or `MainTabActivity.class.getName()`. LoginActivityTest, GestureTest and SettingActivityTest each define the same lifecycle. GestureTest and SettingActivityTest also call `TestSupport.signIn()` in setUp. I'll move the lifecycle into a shared base class, `ServerTest`, with a nested `SignedIn` variant for the classes that sign in first. PrepareActivityTest must not use the signed-in variant. Its fresh-install case depends on no session existing, and its other tests call `signIn()` themselves.

For the launch check, I'll add `TestSupport.assertStarted(activity, Class)`. It compares the component and returns the Intent. Returning the Intent matters because LoginActivityTest and SettingActivityTest go on to read extras from the launched intent. GestureTest also feeds the intent into `launch`. I prefer this to keeping per-class `started` helpers, because those only produce strings and each class duplicates them. A JUnit rule would also work. Inheritance is simpler here, though, because every class already runs under RobolectricTestRunner with no other superclass.

In PrepareActivityTest the test logic stays the same. Only the assertions change, along with the class header, the dropped setUp, tearDown and `started` helper, and the swapped imports. The `assertTrue(prepare.isFinishing())` and the `AppConfig.currentAccount` checks remain. The expired-session case still calls `launch` again after saving the account and now asserts LoginActivity through the helper. I still need to look at whether `assertEquals` is used anywhere else in the file, because the mobile-number check keeps that import needed. I also need to confirm that ServerTest's @After still stops the server even when a test fails. Running the whole suite should show the same pass/fail picture as before the refactor.